On the electronic promissory note flow, when the assessment fails and the user taps the failed screen's button to go back and try again, the assessment screen acts on the old failed answer instead of asking the bank again. Each inquiry answer should reach the screen only once, so a retry really re-asks the bank and shows the fresh result.

Right now `refreshFlowLiveData` is built with `asLiveData()` over the `refreshFlow` shared flow. A LiveData keeps its last value, so when the assessment fragment is shown again after coming back from the failed screen, its observer re-attaches and at once gets the earlier failed `InquiryEpnResponse`. The screen then moves on from that stale answer and never makes a fresh inquiry. I could add a "consumed" flag in the fragment or clear the value by hand, but the cleaner fix is to make the LiveData itself one-shot. The view model's comment should also say that each answer goes to the screen once.

I'll back `refreshFlowLiveData` with an `EventLiveData`, which probably already exists in the project; its single-delivery behaviour still needs a quick look. I'll fill it from a collector in `viewModelScope` that writes each emission to `value`. Unlike `asLiveData`, that collector stays active for the view model's whole life rather than only while something observes, so answers that come between screens are still caught. The `asLiveData` import then goes. A test should go home → description → price range → assessment → failed, tap retry, and reach the failed screen again. It should check that the server saw two ISSUER inquiries and that the failed list still has two items.